The learned-course detail presenter still starts its network calls through the old `subscribe(observable, observer)` helper. This covers loading the detail, toggling course hide, fetching video play info, submitting a comment and loading the QR code. Other presenters are moving to the shared `request` helper from the base presenter, and this one should follow so that every screen starts calls the same way. Behaviour should stay identical: the same repository calls, the same observers, and the same loading, toast and error handling.

Today `MyLearnedDetailPresenter` sends each repository observable through `subscribe(...)` together with a `BaseObserver` or `SimpleObserver`. It does this in `loadDetail`, `toggleCourseHide`, `loadVideo`, `submitComment` and `loadQrCode`. The observers hold all of the screen logic, such as `onStart` showing loading, `onFailure` calling `view.closeLoadV()`, and `onSuccess` handling the QR bean. None of that needs to change. What changes is only the name of the helper that wires the observable to the observer. The wider project is probably standardising on `request` in the presenter base class, so I am renaming the call sites rather than touching the observers.

I am not wrapping each call in an adapter or keeping `subscribe` as a local alias. An alias would leave two names for the same thing and hide this presenter from whatever cleanup the rename is meant to support. I still need to check that `request` is reachable through `MyLearnedDetailBasePresenter` and accepts both observer types with the same argument order. I also need to confirm it applies the same scheduling and lifecycle disposal that `subscribe` gave, because a difference there would quietly move callbacks off the main thread or leak them after the view is gone. Any other use of `subscribe` in this class, or in the base presenter, needs a look as well, so that none is left behind.

Testing should fix that each of the five entry points still calls its matching repository method once. The right observer callbacks should reach the view for success and failure. For example, a failed hide toggle should still close the loading view, and a QR result should still be passed on.